The worker thread's task-state API uses names that contradict what the methods do. activate() requests a cancel, isActive() reports a pending cancel, pause() confirms it, isReady() reports a running task, and abort() collects a finished result. Every caller in the game loop, tile board, screenshot saving and Bluetooth code reads backwards, and the class comment has to explain the mismatch. The state machine should keep its exact behaviour, but each operation should be named after what it does, so the cancel handshake can be followed without decoding.

StateThread holds a byte state shared between the UI and the worker: -1 idle, 0 ready, 1 running, 2 cancelling, 3 cancelled, 4 done, 5 failed. activate() moves 1 to 2 and returns false; if the state is 0 it apparently returns true so the task is never claimed. isActive() is state == 2. pause() moves 2 to 3. isReady() is state == 1. abort() returns -1 while the state is below 3, and otherwise hands back the finished state. In TileBoard and ScreenshotManager the recurring pattern "if (isActive()) pause(); return -4;" actually means "if a cancel was requested, confirm it and bail". It reads like the opposite.

I will rename the methods and leave their bodies alone: cancel(), isCancelRequested(), confirmCancel(), isRunning() and takeResult(). I considered keeping the old names as deprecated delegates, but that would leave two vocabularies for the same transitions. Since the callers are inside the project, a single rename is cleaner. reset(), transition(), fail(), isIdle() and currentState() already describe themselves, so they stay. The class javadoc, the BluetoothClient and BluetoothServer docs, the ScreenshotManager return-value doc and the GameLoop comments that talk about "active" or "pausing" all need rewording. Any callers in files I haven't opened still need a search, because the old names will stop compiling.

The tests must exercise the renamed API with the same expectations. takeResult() returns -1 when idle or running and 4 after a completed reset cycle, then -1 again. cancel() on a running task returns false and sets isCancelRequested(). confirmCancel() yields 3. A fail() after a cancel still ends with 5. cancel() with nothing prepared returns false. cancel() on a ready task returns true, blocks transition(1), and yields 3.